The bookkeeping home chart doesn't show income or expense by month reliably. A single March income entry gives a line chart with only one point. It can't be placed at 3月 and doesn't show the other months as zero, so the year's shape is misleading. The chart should cover all twelve months, with each month's total at its own position and empty months at zero. The add-entry and book-home screens should also stay usable on an ordinary phone-sized screen: the submit button and the add button must be reachable. Both screens should be captured for visual review.

Today the flow test adds one 养殖收入 income of 120.5 dated March of the current year. It then waits until the home totals read 总收入：120.5元 and 总支出：0元, and until the chart's data has exactly one entry. That passing condition is the problem. A chart with one entry per recorded month can't say which month a point belongs to, so I want the chart code to emit an entry for every month. March's total then sits at index 2 and months with no records get zero. The chart-building code needs to change for this. I haven't pinned down exactly where yet, probably in the home fragment's data preparation, and it needs a look.

The test should check the meaning, not just the count. I'll wait for an entry count of 12. Then I'll assert that index 2 of the first data set holds 120.5 and that an unrelated month, index 6, holds 0. The index-6 check also catches a bug where the value leaks into every slot or lands at the wrong offset. Checking the total label alone wouldn't catch that, because the label was already right before.

For layout I'll run under Robolectric native graphics with a fixed w360dp-h640dp-xxhdpi qualifier. That makes measurement real and repeatable. A picture helper on MainFlow captures the add-book and book-home screens, and an assertReachable helper checks that btn_add_book_submit and tv_add_book are actually on screen and usable. Neither helper exists yet, so I need to add both to MainFlow. Putting them in the shared flow class rather than in this test lets the other flow tests reuse them.